When the constructor of DecryptingInputStream2 fails partway, with a cipher error, an encoding error or an I/O error, it throws but leaves the underlying file stream open. Repeated failures leak file handles. The file should be closed whenever construction fails.

The constructor opens `fileStream` and then does decryption setup inside a try block. It catches `IllegalBlockSizeException`, `BadPaddingException` and `UnsupportedEncodingException`, logs each one, and throws a new `IOException`. Any plain `IOException` from the reads passes straight through. In every one of these paths the caller never gets an object, so nothing can ever close `fileStream`. The open descriptor stays open until the garbage collector gets to it, if it ever does.

My fix is to close `fileStream` in each catch before rethrowing, with a null check. The null check matters because the failure may happen before the stream is assigned. I also add a catch for `IOException` that closes the stream and rethrows the same exception, so callers still see the original error. I avoid a `finally` block, because on success the stream has to stay open for the object to read from. A test should make decryption fail, for example with bad padding or a truncated file, and check that the underlying stream ends up closed.